ThemedSwitch, the switch wrapper in the keypad package, still declares its modifier, interaction source, colour-scheme local and colour-scheme casts with short, unclear type names such as Z.r_2, y.m_2, o1_2 and L.g0_2. That makes the fields and constructor hard to read and hard to call from the rest of the keypad and dashboard code, which is moving to the ordinary Compose types. The switch should expose and use the standard Compose types for those things, with no change to how it draws, which colours it computes, or how it responds to input.

Today ThemedSwitch is a Lambda implementing Function2 and holds the checked and unchecked thumb colours, the checked flag, the onCheckedChange callback, a modifier, an enabled flag and an interaction source. The modifier is typed Z.r_2 and the interaction source y.m_2, both in the fields and in the constructor. Inside the body it builds the disabled colours: a faded colour at 0.38 alpha, a disabled unchecked border at 0.12 alpha, and a disabled unchecked icon at 0.38 alpha. Each is composited over the p colour read by consuming L.i0_2.a from the composer. That local is typed as o1_2, and each consumed value is cast to L.g0_2 before reading p.

These names hide what the values really are. From how they are used, Z.r_2 is a Modifier, y.m_2 a MutableInteractionSource, o1_2 a ProvidableCompositionLocal and L.g0_2 the Material 3 ColorScheme. The plan is to retype those four to the real Compose types. The alternative would be to leave the short names and add comments, but the keypad and dashboard callers are already moving to Modifier, MutableInteractionSource and the other standard types. Keeping this class on the old names would make it the odd one out at its call sites.

I am keeping this narrow. L.i0_2.a, L.i0_2.c, f0.r_2.b, androidx.compose.ui.graphics.a_2.k and the n1_2 switch-colours object stay as they are for now. Only the declared types change, so the arithmetic and the alpha values are untouched. The one real risk is the cast. Switching from L.g0_2 to ColorScheme is only sound if the consumed value really is a ColorScheme and its p field is the same slot. That needs a check, because a ClassCastException would only surface at runtime. The N.o1_2 import goes away and the new androidx imports come in. I also need to confirm that every place that builds ThemedSwitch already passes Modifier and MutableInteractionSource values, probably in the keypad and dashboard callers.

A test should show the switch behaves exactly as before. It should render checked, unchecked and disabled states with the same colours, including the 0.38 and 0.12 alpha disabled shades composited over the scheme's p colour. Toggling it should still call onCheckedChange, and the passed-in interaction source should still see press interactions.